Tests that share one sandbox leak click-filter state into each other. A click from an earlier test can make the first click in a later test get dropped as a repeat, so that test fails depending on run order. Every test should start from a clean state, with its first click always taking effect.

The shared base class, ServerTest, already has a @Before hook, signOut, that clears the token and user info in SpStore. It does this because SpStore keeps its preferences across tests run in one sandbox. ClickFilter has the same problem: its static lastClickId survives between tests. The aircraft tests call for a reset when opening the add screen, because the title bar drops a repeat within 400 ms, including one left over from the previous test. The new profile tests click views such as tv_right_action too, so they can hit the same problem. I do not want to scatter a reset in front of every click.

The fix is to set ClickFilter.lastClickId = -1 in the same @Before hook and update its comment. That keeps all per-test static resets in one place. Resets inside a test are still needed when a test clicks the same view twice in quick succession, so helpers like openAddScreen keep theirs. To check it, a test should make the first click on a title-bar action start its activity even when the previous test clicked that same id.